Clearing a numeric text field, or leaving it blank, now throws a "could not convert to a number" error when the field is parsed. Blank input should instead mean "no value". Also, typing a lone minus sign should not reformat or wipe the field while the user is still entering a number.

Today `parse` in `EditableTextElement` hands whatever `numFormat.parse(val, pp)` returns straight to `castNumberResult`. Only after that does it check `pp.getErrorIndex()`. For blank text the parse fails, and the code throws the Italian "Non è stato possibile convertire" exception. I want blank input to give null. So I keep the raw `Number` first. If the error index is set and `val.isBlank()`, I return null. Any other failure still throws. Only a successful parse goes through `castNumberResult`. That also stops the cast from running on a null result. Whitespace-only strings count as blank, which is intended. Callers of `parse` now have to accept a null result, and that probably still needs a look.

The listener in `EditablePart` has a similar problem. When the parse fails, it currently rewrites the text with `numbFormat.format(val)`, which fires while a user has typed only "-". I am changing it to reformat only when the parse succeeds and precision or scale is exceeded. Tests should cover: blank and whitespace input returning null, garbage input still throwing, a valid number being cast correctly, and a lone "-" left untouched.